The title-and-subtitle content composable does not match the typography its theme actually provides. It reads the theme's typography through the Material 3 local but then treats the result as a type with plain title, body and label fields, and takes font weights from a separate spec type. That mismatch means the text styling cannot work against the real theme. All three layout variants should take their title, body and label styles from the Material 3 typography and use the standard Compose font weights, so they render with the app's theme.

Today each of the three variants in TitleSubtitleContent gets the typography key from TypographyKt.getLocalTypography(), consumes it from the composer, and casts the result to TextStyles so it can read titleStyle, bodyStyle or labelStyle. It then picks a weight from FontWeightSpec (bold, semiBold or medium) and hands style and weight to TextComposables.text. Variant 0 and the default branch are the same: a bold white title in the title style and a subtitle in the body style with white at 0.86 alpha. The middle variant uses the label style for both lines, semi-bold for the title and medium for the subtitle, and it passes extra options to the text call.

The cause is that what the composer returns for LocalTypography is a Material 3 Typography, not a TextStyles. The cast cannot hold, and the field names do not exist on Typography. In the same way, the weight passed to the text call has to be a Compose FontWeight, not a FontWeightSpec value. So the fix is to cast to androidx.compose.material3.Typography, call its getters, and take weights from FontWeight.Companion: getBold(), getSemiBold() and getMedium().

Typography has small, medium and large versions of each role, so I have to pick one. I am going with the Medium variants: getTitleMedium() for the title, getBodyMedium() for the subtitle in variant 0 and the default branch, and getLabelMedium() for both lines in the middle variant. Each role keeps its name, and medium is the middle choice, which seems the least surprising size. I am not adding a wrapper that rebuilds the old TextStyles shape on top of Typography, or constants in a spec-like class. Either one would keep a second type for the same data and leave the consume call's cast as fragile as it is now. Reading the theme object directly matches what the rest of the code gets from the composition local.

Everything else in the text calls stays the same: colors, the argument order, and the trailing integer mask and flag arguments. Those integers encode which parameters are defaults. I am only changing the type of values already passed, not whether they are passed, so I leave them alone. The middle variant's extra non-default options still differ from the other two, and the comments say that on purpose, so those comments stay. The explicit weight still overrides whatever weight the chosen style carries, so bold, semi-bold and medium keep applying as before. The subtitle in the first and default variants passes null for weight, so it takes whatever the body style defines.

I also need imports for Typography and FontWeight. I should check that TextComposables.text really accepts a FontWeight in that slot. If it was declared against FontWeightSpec, it needs the same correction. TextStyles and FontWeightSpec may still be referenced elsewhere and need a look before anyone considers removing them. A new LayoutHelpers class is coming in alongside this, with materializerOf and spacer forwarding to the Compose layout calls. It belongs to the same effort to point these composables at the real Compose APIs, but nothing in this change calls it directly.

A test should provide a MaterialTheme with a custom Typography whose titleMedium, bodyMedium and labelMedium are easy to tell apart. It should render each of the three variants and check that the title and subtitle take those styles. It should also check that the weights come out as bold, semi-bold and medium where set, and that the first and default variants' subtitle keeps the body style's own weight. A plain smoke test that composes each variant without a ClassCastException would already catch a return of the cast problem.